When someone edits a self-check rectification and every new picture upload fails or is refused, the service stops without saving anything. The pictures the rectification keeps from the edit are never saved. An edit should still save its kept picture names even when no new upload succeeds.

Today `submitNames` only sends the save request when `mListNames` holds at least one successfully uploaded name. If that list is null or empty, it calls `stopSelf()` whether the service was started for an add or an edit. For an edit, the intent carries `imgNames` with the pictures the rectification keeps. Stopping at that point drops that save. For an add, stopping is still right, because there is nothing to record.

I'll add a branch for the empty case when `!isAdd` that calls `justUploadDelIds()`. That path probably posts the intent's `imgNames` on its own, and I would rather reuse it than build the request again here. I still need to check that it sends to the save endpoint and stops the service afterwards. The comment needs updating to match.

For tests, I'll factor the edit setup into a helper. A new test should refuse the upload, wait for the upload request, then check that the save request carries exactly `old.jpg`.